Several places hardcode the literal "buddy_mod" as the namespace for resource locations, such as packet type ids and reload listener ids. If the mod id ever changes, or someone makes a typo, these ids quietly drift apart. Every namespace should come from the single mod-id definition.

The item gift packet builds its TYPE from class_2960.method_60655 with the literal "buddy_mod" and the path "serverbound_item_gift". The other serverbound and clientbound packets, the Fabric reload-listener id builders and the EntityTypeMixin namespace check do the same with their own copies of that string. Nothing ties these copies together. The mixin compares the namespace of an entity id against "buddy_mod", so it only works while that copy matches the ids the registry actually uses. The fix is to point every one of them at BuddyMod.MODID and import buddy.BuddyMod where needed.

I'm using the existing constant and not adding a per-package or per-packet helper, since a helper would just be another place to keep in sync. MODID presumably equals "buddy_mod" today, so every resulting id should stay byte-identical and no network or save compatibility is affected. I should still confirm its value before relying on that. While I'm touching these files I'll also fix the "supllier" typo and rename the vague rml and entity locals. A test should assert that ServerboundItemGiftPacket.TYPE still resolves to buddy_mod:serverbound_item_gift.